The percent chart has two problems. The pie chart opened from the tooltip does not show the average share of each series over the range selected in the preview strip. Calling setData a second time on the same view stacks new areas on top of the old ones instead of replacing them. Both should be fixed. The pie should reflect the window the user chose, and reloading data should leave the view holding exactly the new series. Tests should cover both cases.

In computePieSlices the slices are averaged over displaySeries values. Those points have already been transformed to plot coordinates, so their x no longer lines up with the preview handles that define the window. The averaging then picks up the wrong set of points, and the pie stops matching what the user narrowed to. The fix is to read sourceSeries instead, because its untransformed points share the preview's x and compare directly with the handles. Remapping the handles into plot space would be the other option, but it adds a conversion. Reading sourceSeries is more direct. On the second problem, setData already clears animatedPaths and fillPaths but not originalPaths, displaySeries, sourceSeries or previewSeries, so a second call probably appends to them. I will clear those too before rebuilding. I also want to guard the label step: with fewer points than label slots, or a plot narrower than one label, the integer division can reach zero. Clamping maxLabelsVisible and labelStep to at least 1 avoids that.

Two tests go in. The first drags the left handle to the middle and computes, from displaySeries, the mean of 3.6 times y for points whose x lies inside the plot's 5% margins. It then taps a tooltip and taps the tooltip box to open the pie, and expects each arc's sweep to match within 0.1. The second calls setData again with a copy of inputData. It expects six entries each in sourceSeries, previewSeries and originalPaths, and expects the shares to still sum to a hundred.